The core ad model is still called Ad2, and its network type is nested as Ad2.AdNetwork2. Every ad source refers to these temporary-looking names. The model should go by Ad, with its network type as Ad.Network, so the ad-source code reads cleanly and consistently with the rest of the core.

Right now the rewarded-interstitial source imports Ad2 from the core ad package. It builds the network descriptor as Ad2.AdNetwork2.AdNetworkSdkInfo(network, sdkVersion) and passes it to SuspendableAdFactory2.create. The banner, interstitial and external-bid sources do the same thing, and some of them use AdNetworkVersion instead. SuspendableBannerImpl and SuspendableInterstitialImpl declare their network property as Ad2.AdNetwork2. The "2" suffix in these names says nothing, so the rename is worth doing.

I'm keeping this strictly to a rename of the model type and its nested network type. The nested AdNetworkSdkInfo and AdNetworkVersion keep their names and constructor arguments, so behaviour doesn't change. SuspendableAdFactory2 and SuspendableAd2 keep their names for now; renaming them is probably a separate job. Every import and reference across the ad sources and the suspendable implementations has to move together, or the build breaks. No new tests are needed beyond the existing ones compiling and passing.